The user card's content code is hard to follow and no longer lines up with the view it belongs to. It calls layout, image, icon and node-setup helpers through short, unclear names, and through wrappers whose packages say nothing about what they do. One type even claims the composition local map is a layout node. UserCardView now extends the standard AbstractComposeView, so its content override has the framework's `Content(Composer, int)` shape, but the restart path still calls the old method with the arguments in the old order. The code should use the standard Compose APIs, so the card compiles, reads clearly, and draws and recomposes as it does today.

Today the kind‑0 body of UserCardContent has two branches. If the view has an image, it calls `n_2.a` with the modifier `u1_2.c`, the image, and CENTER_CROP. If there is no image, it builds a box node by hand. That path takes a fill modifier and a measure policy from `s_2.d(Alignment.topStart, false)`. It reads the compound key hash and the current composition local map, the latter typed as `LayoutNode`. It materializes the modifier into a `Modifier2` and takes a node factory from `ComposeLayoutNodeSetter`. It throws through `ComposeState.invalidApplier()` when there is no applier, and then pushes the measure policy, local map, key hash, apply action and modifier through `ComposeState` setters. Inside the box it loads `ic_user` through `FlowCollectors.painterResource` and draws it with `MathUtils.icon`, at size 48 and centered. The restart lambda calls `cardView.a(updateChangedFlags(1), composer3)`.

None of these names say what they do, and some point the wrong way: a painter loader sits under "resources.FlowCollectors", and an icon call sits under "MathUtils". UserCardView now extends AbstractComposeView and overrides `Content(Composer composer, int i)`. So the call `a(int, Composer)` no longer matches, and it has to become `Content(composer3, updateChangedFlags(1))` with the composer first. I must keep `updateChangedFlags(1)` exactly as it is. That flag is what makes the card recompose on restart instead of skipping.

I'll swap each unclear reference for the real Compose API it stands for: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and `ComposablesKt.invalidApplier()`. For the node updates I'll use the `ComposeUiNode.Companion` setter getters together with the `ComposeJava` set/init/reconcile helpers that UserCardLayout already leans on. For the image I'll call a named async image helper. I could collapse the hand‑built node into a plain Box call, but I'd rather not. Keeping the same sequence keeps the replace‑group keys, 1093738949 and 1093889547, and the slot layout the same. That means only the naming changes, and the card's behavior does not.

Some signatures shift along the way. `painterResource` takes an extra changed argument, so I pass 0. The new icon helper takes no tint argument and no default mask. The old call passed `0L` and `0, 8`, so I'll check that leaving out the tint still gives the default tint and not a transparent one. The icon modifier becomes `BoxScopeInstance.INSTANCE.align(ComposeJava.size(Modifier.Companion, 48), Alignment.Companion.getCenter())`, which is the same centered 48‑size icon inside the full‑size box. The name is still passed along with it.

There are a few edge cases. The image can go from null to set, or back, while the card is shown. The two replace‑group keys must keep those branches from reusing each other's slots. When there is no applier, the code must still throw right away rather than build a node that is not attached. I also need to check that `ComposeJava` really offers `init`, `reconcile`, `icon` and `size` with the argument order I'm using. The async image helper needs the same check, as do any other callers of the old `a(int, Composer)` method on UserCardView.

A test should render kind 0 with an image and without one. Without an image, it should check for a single full‑size box holding a centered 48‑size user icon. It should set and clear the image to confirm that the card switches branches cleanly. It should also trigger the restart path and confirm that the card recomposes rather than skipping.